The generated Parcelable wrappers in the model package track shared references through a private identity-cache class that lives outside the Parceler library. Its method names also differ from file to file: keyOf/register/contains in some, getIdOf/addInstance/containsId/isBeingBuilt in others. The wrappers should instead use Parceler's own identity collection, the type the rest of the library's generated code expects. This gives every model one consistent API and one shared type, so wrappers can call into each other. The wire format and the reference-loop behaviour must stay exactly as they are.

Right now QuizResult$$Parcelable does its identity bookkeeping with unnamed.ParcelIdentityCache. A fresh cache is created for every top-level createFromParcel and writeToParcel. On write it asks keyOf for the object. If the answer is not -1, only that int goes out. Otherwise register assigns a key, which is written ahead of the fields. On read, contains checks whether the key is already known, and isReserved catches a reference to an instance that is still being built. The problem is that this helper is local to the project and its vocabulary has drifted. ComingSoon and BidWinner call the same ideas getIdOf, addInstance, containsId, isBeingBuilt, reserveId, putInstance and getInstance. Nested calls such as Gift$$Parcelable.write pass the map along, so every wrapper has to agree on one parameter type.

I'll move to org.parceler.IdentityCollection, which the project already imports ParcelWrapper and ParcelerRuntimeException from. The mapping is keyOf to getKey, register to put(object), and contains to containsKey. isReserved keeps its name. In the read path, reserve and put(identity, instance) replace the old reserve and insert calls, and get replaces the lookup. I could write an adapter around the old cache instead, but that keeps two vocabularies alive for no gain.

The -1 sentinel check from getKey has to stay. The key must still be written before the fields, and the size -1 versus 0 list encoding must not change, so the parcel bytes stay identical. The signatures of write and read change type, which means every wrapper that calls into this one has to change together: Gift, QuizWinnerGift, ComingSoon, BidWinner, and probably others still to check. Once no wrapper references the old cache class, it can probably be removed. A test should round-trip a QuizResult that holds the same Gift twice and check both fields come back as one instance. It should also round-trip null and empty lists, and check that a self-reference during construction still throws ParcelerRuntimeException.